Several coroutine body classes that extend SuspendLambda implement the raw Function2 interface with no type arguments. Examples are the start and stop coroutines in LocationMotionTracker and the tracking manager tasks. Raw use of a generic interface causes unchecked and raw-type compiler warnings, and the code is noisier and less clear than it needs to be. I want every one of these classes to declare Function2 with explicit type parameters, so that they compile cleanly under stricter lint settings. Their runtime behaviour must not change.

Inside start() and stop(), LocationMotionTracker declares the local classes StartCoroutine and StopCoroutine. Each one extends SuspendLambda and implements kotlin.jvm.functions.Function2 in raw form. Their constructors pass an arity of 2 and the continuation to super. Because the interface is raw, the compiler treats the invoke signature as taking and returning Object with raw-type warnings. Any caller that passes these lambdas through generic APIs also picks up unchecked warnings.

The simplest correct parameterization is Function2<Object, Object, Object>. With these arguments the erased signature of invoke stays exactly as it is, so no bridge methods appear or change and runtime dispatch is unaffected. More specific arguments, such as CoroutineScope with Continuation<? super Unit> and Object, look tempting, especially since some of these classes mention CoroutineScope. But that would force the existing invoke and create overrides to match narrower types, and it could clash with how the coroutine builders call them. Using Object across the board keeps the change mechanical and avoids touching method bodies.

The same edit has to be applied to every similar class in the project: TrackingToggleHandler, LocationSourceUpdater, TrackingManagerInitializer, the refresh and toggle tasks, PointsAlongLineTask, FilterListItemsCoroutine and the rest. Otherwise the warnings only move elsewhere. I still need to check each class's existing invoke override to confirm it declares Object parameters and an Object return, so the generic version still matches. A test should confirm that the start and stop coroutines still run on their dispatchers and complete as before, and that the build produces no raw-type warnings for these classes.